The UI tests each carry their own copies of the same helpers: waiting on the main looper, clicking, starting a screen, reading and typing text, and faking a stored login that the server accepts. The copies are drifting apart. One shared set is wanted, so every test class behaves the same and fixes land once.

MeJobsTest calls click, await, start, text, type and list without importing them, so they probably come from MeScreensBase. TrainJobsTest, EnterpriseJobsTest and the reward Screens class each define their own versions. Each of those also fills in the checkSSO reply and stores "key-1" by hand. The shared test class takes these helpers, and each test imports them statically. MeJobsTest already extends MeScreensBase, so a common base class would not fit every test, and static imports do.

One trap: a method that MeScreensBase still inherits would hide a static import of the same name. So I need to check that the base class no longer defines these helpers. `next(page)` returns a class name here, so I leave it on the base. Some copies must stay local because they differ. Screens.await and TrainJobsTest.click also move the looper clock 50 ms with idleFor, and their tests depend on that. I note this in a comment beside each one. While I am in the file, I drop the stray double blank lines. The existing tests should pass unchanged, for example send_msg still opening ChatActivity.